When the saved login token has expired, the app tells the user "登录失效" more than once for a single request. The user should see that notice exactly once and then land on the login screen.

Today ProgressObserver.onError dismisses its dialog and always toasts. For an ApiException it shows the exception's message, and for anything else it shows the network_error string. The logout answer, an ApiException whose getResult() is -1, already gets its toast from RequestFactory. So any request watched by a ProgressObserver shows the same notice a second time. I could drop the toast from RequestFactory instead. But that is probably the one place every request passes through, including ones that have no ProgressObserver, so those would then go silent. It is better for the observer to return early for result -1, after it dismisses. All other API errors and network failures keep their toast.

The test in MainActivityTest puts "expired" into user_token and opens SettingActivity, which should only make the chat im-init call. That keeps the request count at one. The test waits for the next started activity, then waits about a second more so that a late duplicate toast would still be counted. It then pins down a shownToastCount of 1 and the text "登录失效". Nearby, logout is probably now clearing the cached adurl. ACache.put has to tolerate a null value, and SettingActivityTest should check that adurl is gone.